The web view client for the main screen reaches into static fields of MainActivity: a shared clear-history flag, a shared last URL and a shared web view. It also paints page backgrounds from a fixed static colour. If more than one screen instance exists, or one is recreated (as when tests build several activities in a row), a page in one instance can clear history on, reveal, or reset state for another. The page background may also not match the current theme. Each screen should keep its own state, and the background should reflect that screen's current theme.

Right now, when a page finishes in the main WebView, MyWebViewClient checks the static MainActivity.clearHistory and, if it is set, calls clearHistory on the static MainActivity.webView. For a "?pageload=composer" URL it nulls MainActivity.lastUrl. It then switches on the action bar title and, after queueing the composer script, sets the static flag. Later, when the URL is not a composer load, it makes MainActivity.webView visible. In onPageStarted it sets the background from AppCustomizer.COLOR_BG. All of this assumes there is exactly one live MainActivity and that its static webView is the view that fired the callback.

That assumption breaks as soon as a second instance exists or an old one is replaced. A static webView can point at a destroyed activity's view, and a flag set by one instance gets consumed by another. The tests being written build MainActivity and LiteActivity through Robolectric several times in one process, so static state would carry over between cases and make the results depend on test order. A colour held in a static constant also has to be kept in step with the theme by hand. Reading it through AppCustomizer.getColorBg(activity) ties it to the activity's own context.

The client already holds an `activity` reference and receives the `view` in every callback. So I move clearHistory and lastUrl onto the instance, read them through `activity`, and act on `view` directly for clearHistory and setVisibility. I prefer `view` over an activity field for the web view because it is always the WebView that actually raised the event. That avoids any mismatch if the activity ever hosts more than one. This means MainActivity has to expose clearHistory and lastUrl as instance fields, and every other reader or writer of the old statics has to move over too. Those uses still need a look across the project. The type of `activity` in this class must also allow those fields. AppCustomizer needs the getColorBg(Context) accessor. The OnBadgeCountUpdate import has to resolve to the package where that interface really lives, and I need to check that before relying on it.

Behaviour should otherwise stay the same. Titles other than the three composer cases still queue nothing. The flag is still only set after a script is queued. A composer URL still leaves visibility alone. One subtlety is that the flag is never reset here. With per-instance state that persistence is now scoped to one screen and no longer leaks across screens.

Tests should pin down the following. Two MainActivity instances created one after the other do not share clearHistory or lastUrl. Finishing a non-composer page makes that activity's own WebView visible. The background set in onPageStarted matches the activity's theme colour. Repeated Robolectric setups in one run behave the same regardless of order.